In the business list screen, choosing the league category in the first tab does not reliably bring up the league list. Which branch runs is decided by a fixed numeric category code, while the other tabs go by the category's name. Picking the "league" category should always show leagues, whatever its code.

In the tab-0 branch, the selection handler stores the chosen category's name in businessType, looked up through SortConstantsProvider.getCategoryMap(). It then calls loadLeagueList only when sortConstants.getCode() equals 3, and otherwise calls loadBusinessList. The field's doc comment says tabs 1 and 2 load leagues only while businessType equals "league", and it mentions code 5. So three places give three different rules: code 3, code 5, and the name. If the map's league entry is not code 3, tab 0 sends the league category to loadBusinessList with "league" as the type, and any category that does sit at code 3 wrongly gets the league list.

I'll make tab 0 test "league".equals(businessType), the same rule the other tabs use. That way the choice follows the category map and not a hard-coded number. Writing the literal first avoids a crash if businessType is ever null. I'll also fix the comment so it stops mentioning code 5, because that number no longer means anything. A getName() call on a code missing from the map would still throw, and this change doesn't touch that. A test should check that selecting the category named "league" calls loadLeagueList with filterCode - 1 and leagueSortCode, and that every other category calls loadBusinessList.